In the PKCS12 class, several guard blocks throw a NullPointerException inside a try whose catch names USToolkitException, a type the try body never throws. This mismatch probably stops the class from compiling. It should build, and still raise the same NullPointerException with the same message.

Each of these guard blocks builds a NullPointerException from an entry of the strings table, throws it inside a try, and catches USToolkitException only to rethrow it. Nothing in those try bodies can raise USToolkitException. If that type is a checked exception, which I think is likely, javac rejects the catch as unreachable and the whole class fails to build. If it is unchecked, the catch simply never runs. Either way, the NullPointerException escapes untouched.

The smallest fix that keeps behaviour the same is to make each catch name NullPointerException and keep the plain rethrow. The caller then gets the same exception object with the same message from the same strings index, and no method signature has to change. Another option is to drop the try/catch entirely, which gives the same result. I keep the existing wrapping so this fix stays narrow and matches the other blocks. I still need to check whether any other place in the class has the same mismatched catch. A test should trigger each guard and assert that a NullPointerException comes out carrying the matching strings entry as its message, not some other exception type.